Several shared static fields in the menu and game view code have names that say something other than what they hold, which makes the menu, rule and test code misleading to read. The pause-menu flag that makes the draw item selectable is called "locked". The level-challenge flag is called "undo". The level count is called "max moves". The round-rule index is called a piece style. The "entered from a game" flag is called "resources loaded". The vs-computer flag and the waiting-for-removal flag are named as restart and board-ready. The names and the comments that mention them should match what they mean, with no change in behaviour.

Each of these fields already has a fixed meaning, and the Chinese comments usually state it, but the names point elsewhere. thirdOptionLocked is true when the draw offer is allowed, and the pause menu skips index 3 when it is false. So the name reads as the opposite of what it does. undoEnabled is set only when mode 2 (level challenge) is chosen. GameState uses it to decide whether the computer plays, whether international rules apply, that one win is needed, and whether to load a level. maxMoves bounds levelCursor and is the number of levels, 28. pieceStyleIndex cycles over 0..3 and selects the cell in roundRulesImage, and winsNeeded becomes that value plus one, so it is the round rule. resourcesLoaded records that the menus were opened from a running game. It decides whether settings and help return to play and whether the loader frees the home images. GameView.restartPending marks a game against the computer, and GameView.boardReady means white still has to take away a stone in the five-moves-two-choices opening.

These names hide the cause of any confusion rather than causing a bug. That makes a careful pure rename the right fix. I could wrap the flags in accessors or fold the mode flags into one enum. But GameState, the Game test helper and several tests read and write these public statics directly. A rename keeps the structure and the risk the same while fixing the meaning. Restructuring the mode state can wait for a separate change.

I give each field a name that states what it holds. The draw flag gets a name that reads as "enabled", the level-challenge flag is named for the mode, the level count for levels, the round index for round rules, the menu-origin flag for entry from a game, and the GameView flags for vs-computer and pending removal. pieceStyleOn is a different field and I leave it alone. Renaming pieceStyleIndex must not touch it.

Comments must follow the names, including the Javadoc on levelCursor that gives its range, the note in the level screen about jumps of 4 staying below the count minus one, the pause-menu clamping note, and the loader notes about freeing images. One comment is wrong in substance: the setup-confirm path says every option "asks for a restart when the game images have loaded". In fact it sets the vs-computer flag and loads a game against the computer. I rewrite it to say that, and change the inline Chinese note beside the assignment to match. The debug print that reads the draw flag into t keeps its behaviour.

Outside this class, GameState.computer(), international(), newRound, the stone-removal path and the result check all read or write the renamed flags. GameView declares the two flags and checks pending removal before opening the pause menu. The Game test helper reads the round index and the draw flag when it navigates menus. BoardGameTest, InternationalRulesTest and MenuTest set or assert the flags. All of these need the same renames, or the build breaks. A project-wide search for each old name should come back empty afterwards.

Since behaviour must not move, the existing tests are the check. MenuTest should still see that each mode sets the vs-computer flag as expected and reaches transition target 98. The pause helper should still skip the draw item when it is disabled. Settings navigation should still land on the requested round count. The rules tests should still pass with the level-challenge flag cleared.